The native banner ad classes have public methods with unclear numbered names such as loadAd2, and the sibling classes have init2, close2 and getDecorView2/3 too. These names say nothing about what the methods do. I want them renamed to descriptive names so the SDK's API reads clearly and consistently.

In NativeBannerAd, the public final method that builds and requests a new native ad is called loadAd2. It does nothing while ready is false. If a load is still on its way, it destroys that nativeAd first. It is called in two places: at the end of setup, after ready is set to true, and from the resume-style path guarded by ready. The "2" suffix means nothing here, and NativeBannerAd2 has the same kind of method named loadAd3. I am renaming this one to plain loadAd, and in the same pass I am giving the other numbered helpers their descriptive names (loadAd, getDecorView, initAnalytics, releaseAd).

I am renaming the method rather than adding an alias, because a second name would keep the confusion alive. Behaviour must stay the same. The comment about setting ready before the call has to name the new method. Because loadAd2 is public, I still need to check for outside callers, since a missed caller becomes a compile error. A test should confirm that loadAd still does nothing before ready is set, and that calling it again destroys the pending ad.